The geofence rules suite covers a signed-in guest being at, near or far from a single hotel. It never covers a phone standing where two hotels' geofences overlap. In that case the app should let the guest choose which hotel they are at and then bind them to the one they picked, sending that hotel's own area key. Nothing stops this from regressing today, for example by quietly binding the first hotel or never showing the choice. The test backend also needs a second hotel placed next to Grand Harbour, because that situation is what the guest experiences.

Today the geofence tests place the phone, start the app as a guest and check the resulting state, the free-mode call and the bound hotel, which is always "grand-harbour". The fixture world probably has no two hotels whose fences overlap, so the multiple-property path is never exercised. First I add a hotel, Marina Court, near Grand Harbour in the fake backend, with its own area key MC-AT-5501. That adds a pin to the hotel map, so the map test in HotelSearchTest has to expect 4 markers instead of 3. I still need to check that 25.0790, 55.1400 really falls inside both fences with the radii the fixture uses.

I want the test to act the way a guest does: sign up by email, launch BaseActivity, let the picker appear, tap a row and tap proceed. I could call the dialog's selection callback directly, but that would skip the RecyclerView rows and the proceed button, which are the parts most likely to break. So I wait until the latest shown dialog is a MultiplePropertySelectorDialog and its recycler has exactly two children. The wait is needed because the dialog and its rows are laid out asynchronously, and reading children too early would make the test flaky.

Asserting the two names in order, Grand Harbour Hotel first and Marina Court second, pins both the contents and the order the guest sees. The order probably follows the backend response, and that is worth a look. I deliberately tap the second row. If the code ignored the selection and bound the first or nearest hotel, the test would still fail.

The test should pin two things after proceed. First, the backend records the stay as "marina-court". Second, the first PUT to mobile/hotelBind carries "areaKey":"MC-AT-5501", so the chosen hotel's area travels, not Grand Harbour's.